The favourites code asks QfavSrvAddrManager for server addresses under several different names: getAddrs, getSrvAddrList, getServerAddr and getServerAddrList, each with a type number. Request tasks for collection summary, share-add batch and content batch in GetItemsForwardInfo use one of these. Callers should use a single, consistent accessor so every task gets the same server list for a given type and the code builds against one manager.

In GetItemsForwardInfo, three senders (the collection summary request, sendShareAddBatch and sendContentBatch) each pass QfavSrvAddrManager.getInstance().getAddrs(4) as the last argument to sendRequest, alongside command codes 20015, 20027 and 20001. Elsewhere, other tasks reach the same manager through getSrvAddrList, getServerAddr and getServerAddrList. The manager is meant to expose one list per type (4 collector, 5 picture upload, 6 picture download), filled from the host's server-list broadcast. Its single accessor is getServerList(type), which returns a copy of the list, or an empty list for a type the host never sent. So the fix here is only to call getServerList(4) in all three places. I see no reason to keep wrappers around the old names.

Other call sites need the same rename: GetCollectionSummaryTask, ModCollectionCustomGroupMsgReqTask, PicResumeUploadTask (type 5) and FavoriteService (type 6). Any remaining callers of the old names still need a look. Because an unknown type gives an empty list and never null, sendRequest probably falls back to the URL's host, which should be confirmed. A test should show that, before any broadcast, these requests get an empty list. After a type-4 broadcast they should get exactly the parsed ip:port entries, with malformed entries skipped.